On the enterprise login screen, auto-filling a saved account sometimes does not stick: the masked password shows briefly, but the screen then behaves as if the user had edited it, and the saved credentials are dropped. Auto-fill should hold until the user really changes the field. Also, the login result callback should be tied to the activity so a late result does not act on a finished screen.

In updatePasswordView, autoFilled is set to isAutoFill before passwordInput.setText writes the fixed mask. setText fires the password watcher right away. That watcher probably reads autoFilled as true and takes the text change as the user leaving auto-fill, so it clears the state we just set. The old comment assumed that setting the flag first helps the watcher. It actually exposes the new state too early. I'll clear autoFilled first, write the mask, and only then set it to true. The watcher's call during setText then sees false and does nothing. A re-entrant updatePasswordView(false) still finds the flag cleared, so it cannot loop. pwdToggleIcon is still hidden after the mask is written, so edits after that still exit auto-fill.

Separately, loginWithAccount builds its ResultCallback without a context. Passing getCallbackContext() probably lets delivery follow the activity lifecycle. That constructor's behaviour still needs a look. A test should check that auto-fill leaves autoFilled true with the mask in place, and that a later keystroke clears it.